RoomBackgroundDialog2 does not line up with the APIs the rest of the project and its libraries expose. The places it touches are the view model's backgrounds stream, the BACK dismiss value, the picture selector, the Glide image engine, the Luban compressor, the image-copy helper and the safe-show helper. The room-background sheet should build again and keep working as before: it opens, lists backgrounds, lets the user pick one image and compresses it unless they chose the original, then uploads it and closes on back. Only the library calls should change, not how the sheet behaves.

Today the sheet's onCreateView asks RoomBackgroundSettingViewModel to reload, observes backgroundsDataLiveData on viewLifecycleOwner and passes each result to handleImageListResult. Back calls dismissWith(BACK.instance). The picker opens the gallery for images only, turns off webp, bmp and heic, allows one file up to 20971520 bytes, and loads thumbnails with GlideEngine.getInstance(). For each picked item that is not original, it builds a Luban request through calls with short, unclear names (k, n, p, l, r, m) and overrides listener methods named b and a. A content:// path that reaches processPickedImage is copied with ImageHelper.copyBitmapFromUri. The companion shows the dialog by calling showDialogSafely as a free function with the dialog as its first argument.

Each of these calls needs to match the name the project and its libraries use now. I plan to observe settingViewModel.backgrounds. The new Compose content reads backgroundList and uploadProgress from the same view model, so I still need to check that a LiveData called backgrounds exists and carries the type that handleImageListResult expects. That type is probably where the Background import comes in. BACK is passed directly, which probably means it is now an object or constant and has no instance to unwrap. GlideEngine is created through createGlideEngine(). The Luban chain uses the readable builder: with, load for a Uri or a String, ignoreBy(100), setCompressListener and launch. The listener overrides are onSuccess and onError. The copy helper becomes copyToFile. showDialogSafely is called on the dialog as an extension and takes the fragment manager and the tag. onCreateView returns a non-null View, because the call to super.onCreateView evidently returns one.

I am keeping the structure rather than reworking the flow. The flow stays: reload before observing, compressed images upload only from the callback, and a failed compression falls back to the uncompressed path. Rewriting the picker around the Compose content, or moving compression into the view model, is out of scope. The goal is only to build against the current APIs with the same behaviour, so the comments stay accurate if I only rename what they refer to. The comment above the listener names onSuccess and onError, and it keeps saying that a null compressed file gives a null path, which uploadBackground ignores.

The one real change in behaviour is heic. I am dropping isHeic(false), probably because the selector in use no longer offers it. That means heic files may now pass the picker filter, so the KDoc should say only webp and bmp are excluded. A picked heic then goes through Luban or the direct copy. Whether the compressor and the server handle heic still needs a look. The other edge cases keep their current handling. A content:// path whose cache file cannot be created, or whose copy returns false, uploads nothing and shows no message. A dialog that is already added is not shown again. The continue after launch() still keeps an image from being uploaded twice.

Alongside this, the generated Hilt_RoomBackgroundDialog2 base needs a componentManager() override. Its Preconditions call should use checkState so that the base builds against the same Hilt runtime. Any other caller of the old names, such as BACK.instance, GlideEngine.getInstance or copyBitmapFromUri, probably needs the same treatment and is worth searching for.

A test should first check that the module compiles. Beyond that it should check a few behaviours. Picking a non-original image uploads only the compressed path. A compression error re-enters processPickedImage with the original path. A content:// image is copied to the cache and then uploaded. Pressing back dismisses with BACK. Recreating the view registers one observer on backgrounds and does not stack them.